The pension list crashes when its cards are shown, or can no longer work, if the list item's root layout is anything other than a CardView, because the adapter assumes that type. The item layout needs to be free to change its root view for styling. The per-position card backgrounds (blue, orange and green drawables, then colours) must stay the same.

Today, in onBindViewHolder, RecyclerView_Adapter switches on position and casts holder.itemView to CardView before calling setBackgroundResource for positions 0 to 2. For positions 3, 4 and the default it calls setBackgroundColor with ContextCompat.getColor on cardThree, cardFour or cardDefault. Neither of those methods is specific to CardView, because both are defined on View. So the cast only ties the adapter to the root type of the item layout. If that root becomes something else, for example a plain layout that carries the rounded drawable itself, the cast throws a ClassCastException at bind time. The item layout is probably changing alongside this, so I still need to check it and how RecyclerViewHolder is inflated.

The fix is to call the same methods directly on itemView and drop the CardView import, which becomes unused. I'm not reaching for setCardBackgroundColor. Doing so would keep the CardView dependency and would handle the drawable cases differently. The colour and drawable choices per position stay exactly as they are, including the default branch for positions 5 and above. A test, or at least a manual check, should bind positions 0 through 5 with the new root type and confirm there is no crash and each position gets its expected background.